In the contact and letter list adapters, the flag that decides which avatar placeholder to show is called "female", but it is true when the current user's sex is "1". That reads as the opposite of what it means. The flag name should match the value it holds, so readers don't invert the logic. Behaviour must not change.

In LetterAdapter the constructor reads the current user's sex once and stores `getSex().equals("1")` in `isFemale`. On every bind the adapter resets the row's background to `my_space_vist_girl` when the flag is true and to `my_space_vist_man` otherwise. As I understand it, "1" marks a male user, and the placeholder shows the opposite sex. So the flag holds "viewer is male" under a female name. Anyone reading the ternary would think women see the girl drawable. I'll rename the field to `isMale` and leave the condition and the ternary branches as they are. Flipping the condition or the branches would change what users see, and that is not wanted.

The same misnamed pattern exists in RecentContactAdapter, including its DisplayImageOptions and the negated loading-image expression, and in NearbyPersonAdapter's `viewerFemale`. I'll rename those too so the three adapters read the same way. While I'm doing naming cleanup, `unusedFlag` in Activity_ShowPic becomes `swipedRight`, and ShowPicTouchListener is updated to use the new name. That flag is set when the touch moves right of where it went down.

A test should check that a user with sex "1" still gets the girl placeholder and any other value still gets the man placeholder, in every adapter.